The selected-district background in the hobby district picker is loaded through a project-local drawable helper, not the standard AndroidX loader. Load the selected row's highlight the same way the rest of the app expects, so the selected state keeps showing correctly and the list code stops depending on that helper.

In HobbyDistrictAdapter's binding code, a selected HobbyDistrictItem gets its text color set from resource 2131100362, and its container background comes from DrawableLoader.getDrawable with the root view's context and resource 2131231234. Unselected rows get color 2131099842 and a transparent background that clears any leftover highlight. I want to drop the dependency on the DrawableLoader helper and use ContextCompat.getDrawable, which takes the same arguments and handles theme and API differences itself. It is a one-line swap plus the import change. I'm not building a new wrapper, because the AndroidX call already does the job.

The unselected branch and the color lookups stay as they are. Clicks still go through IndexedClickListener, which marks only the clicked district selected and refilters, so each rebind has to set or clear the highlight correctly. I still need to check whether anything else uses DrawableLoader before deciding whether to remove it. A test should bind one selected and one unselected row, then confirm that the selected row gets a non-null background from 2131231234 and that a recycled, previously selected row ends up transparent.